The delivery payment screen is hard to read and maintain. Its reactive code uses unclear type names such as C_2, G_2, s_2, F6.c_2, F6.b_2 and t_2, and single-letter calls like e, r, s, x, L and M where the standard RxJava names are expected. Neighbouring classes such as the payment control and shopping list manager are moving to the plain io.reactivex, RxBinding and kotlin.Unit types, so this fragment no longer lines up with them. Bring it in line using readable standard names. Clicks, job loading, payment confirmation, barcode lookup and QR loading must behave exactly as they do now.

Right now DeliveryPaymentFragment builds its subscriptions from types and calls whose names say nothing. loadCurrentJob returns a C_2<Job>, the fragment and its ContentView hold an F6.b_2 and add to it with e(...), ContentView implements F6.c_2, and button clicks come from q6.g.f(view) and emit t_2. The comments help: "Clicks are filtered until a content view exists", and the progress views go on and off around each load. From the lambda shapes I can tell what each call does. r takes a disposable, so it is doOnSubscribe. s takes the value, so it is doOnSuccess. x returns the Completable from startPayment, so it is flatMapCompletable. y returns a Maybe, so it is flatMapMaybe. w returns a SingleSource, so it is flatMap. h and n take no arguments and end the progress, so they are doFinally. L, M and o0 are subscribe, and e is add.

The need is consistency. PaymentControlImpl now returns Completable from startPayment and Single from loadPaymentStatus. It also uses doOnSubscribe and flatMapCompletable with io.reactivex.disposables.Disposable. ShoppingListManager uses CompositeDisposable and kotlin.Unit, and JobItemCell uses CompositeDisposable, kotlin.Unit and RxView. The fragment has to speak the same types to keep compiling against them, and to be readable next to them.

So I rename and nothing more. C_2 becomes Single, and G_2 and s_2 become SingleSource and MaybeSource in helper return types such as fetchQrImage, resolveQrSource and submitBarcode. F6.c_2 becomes Disposable and F6.b_2 becomes CompositeDisposable. t_2 becomes Unit, q6.g.f becomes RxView.clicks, and v_2.b0 over two click streams becomes Observable.merge. C_2.k and C_2.B become Single.defer and Single.just. I could restructure the chains, for example by folding the two disposables.add calls for the buttons into one. I won't, because I want a pure renaming that keeps every operator in the same order, so behaviour cannot drift. A few calls have no name I can pin down with confidence: E in the click filters, c and G in the barcode chain, D on lookupReceipt, K on the image loader, and G on observeJob. I leave them as they are rather than guess.

Ordering is the edge case to watch. In loadQrCode, setQrContentValue must still run on success before fetchQrImage, and the progress hooks have to stay where they are. In the barcode flow, doOnSubscribe and doFinally must stay before the refresh transformer so the progress covers only the lookup. Single.defer keeps resolveQrSource lazy, so a cached qrContent read at subscribe time is still honoured. The isContinueEnabled and isAlternateEnabled guards must keep filtering, because onContinueClicked dereferences contentView directly.

Other pieces move with this. The Messenger import moves from dialogs to dialog. SupportOptions.setTopic becomes setSectionIndex for INVALID_BARCODE_SUPPORT_REQUEST, which probably follows a rename in that class and still needs checking against its definition. ContentView implementing Disposable means CompositeDisposable.add(contentView) and add(progressView) must type-check, so I should confirm the progress view is a Disposable under the new type as well. The ItemViewHolder disposables change too.

A test should pin down four things. Continue and alternate clicks are ignored until content loads. The barcode chain calls onReceiptNotFound on an empty Maybe and onReceiptScanned on a value, with progress hidden either way. confirmPayment calls returnToDeliveryPayment only after startPayment completes. A QR refresh clears qrContent and calls loadPaymentStatus again.